The shared-file-manager branches of this lambda class do not compile. Whenever they need the manager's context, optional storage settings, metric recorder, shared-files metadata store or executor, they point at names qualified by the shape-model class path instead of reading them from the manager object they were given. The URI-map branch also calls the map builder through an odd method name rather than its normal put. The class should build and behave as intended: each branch reads from the manager it received, so downloads stop, metadata writes and removals run, and URIs resolve against that manager's own state.

Each of the branches I am fixing starts the same way. It casts this.arg$1 to ShapeAppearanceModelHost and stores it in a local called sharedFileManager, which it then hardly uses. The later reads go through expressions like com.google.android.material.shape.ShapeAppearanceModel$ar$bottomLeftCorner$ar$class_merging, ShapeAppearanceModel$ar$rightEdge, $ar$topRightCornerSize, $ar$topRightCorner$ar$class_merging and $ar$topEdge. Written that way they read as static fields on a class at that package path. They do not resolve as such, so the class fails to compile. Even if they did resolve, they would read shared global state rather than the manager passed into the lambda.

The cause is that the slots belong to the host instance. That local holds the context, the Optional, the MetricRecorder, the SharedFilesMetadata and the Executor. The fix is to qualify every one of these reads with sharedFileManager while keeping the existing casts. I am not rewriting these branches to pull the values out into typed locals or a helper. The casts already say what each slot holds, and the sibling lambdas in FileDownloadFunction and MobileDataDownloadImpl$$ExternalSyntheticLambda13 are being fixed the same way, reading through the local model2, consistencyTierState or sharedFileManager instance. Keeping one pattern makes the set easy to review. I still need to check that ShapeAppearanceModelHost really declares these as accessible instance fields with exactly these names.

The branches differ in small ways that must survive. The first hunk stops any running download whenever the URI can be built, then writes a new status through the metadata store. The next one seeds a file-name counter from shared preferences, using the current time as the default, before writing. Case 18 stops the download and then removes the metadata entry. Case 19 builds the URI from the entry's androidSharingChecksum_ and androidShared_ instead of the key's checksum. In case 19 a null URI means the key is left out of the map rather than failing the call. In cases 16 and 18 the stopDownloading$ar$ds call is skipped when the URI is null. Only the receiver of each read changes; none of these conditions do.

Case 19 also calls builder.put$ar$ds$de9b9d28_0. It is unclear why the name looks like that, but the builder feeds buildKeepingLast, so it is probably a standard immutable map builder whose ordinary put takes a key and a value. I will call put(fileKey, uri). The nearby comment already notes that the keys come from a set, so put cannot hit duplicates and the change in method name cannot change the result.

Outside this file, the same kind of fix is landing in FileDownloadFunction and in the MobileDataDownloadImpl lambda, and a new WorkQueueHost class follows the same host-with-slots idea. Case 18 here is reached from MobileDataDownloadImpl$$ExternalSyntheticLambda13, which constructs it with the code 18 after reading the file key. That caller's own reads are being moved onto its sharedFileManager instance too, so both ends agree. Other branches in this class that use a shape-model path may need the same treatment, and I should search for any I have missed.

A test should build a host with fake slots and run cases 16, 18 and 19 against it. It should check that stopDownloading is called on that host's recorder only when the URI is non-null. It should check that write or remove goes through that host's metadata store and that follow-up work runs on that host's executor. For case 19 it should check that keys with a null URI are missing from the returned map, and that the URI is built from the sharing checksum and the shared flag.